Buying lottery counts in BuyCountActivity no longer compiles. The shared pay-dialog and API helpers it calls now take the context as the receiver instead of as a first argument. The screen should build again, and still check the pay password and buy the chosen option as it does now.

Today the confirm click in BuyCountActivity does three things with the chosen lotteryWay. It opens createPayCommonDialog(this, "购买抽奖次数", lotteryWay.money). It then calls check_pay_pwd(getContext(this), password). Finally it calls buy_lottery_ways(getContext(this), lotteryWay.id, password), and on success it refreshes the count, shows "购买成功" and finishes. Across the project, these helpers are becoming extension functions on the context. Other activities already call getContext().check_pay_pwd(pass) and createPayCommonDialog("提现", ...) without the context argument. The old calls here will therefore break.

I will move the context from the first argument to the receiver. In the activity, createPayCommonDialog is called directly with only the title and the amount. check_pay_pwd and buy_lottery_ways are called on getContext(this). I will keep the nesting and the order as they are: the purchase still runs only inside the password callback. lotteryCount still takes the context as its first argument, as other callers do. I will leave it unchanged unless its signature also changes, which still needs a look. A test should check that a wrong password never reaches buy_lottery_ways, and that a successful purchase refreshes the count and closes the screen.